In the home venue mix list, a row holds two posters, but the mark-tag text frame is shared between them. Setting the mark tag for one poster changes the frame in the other. Each poster should show or hide its own mark-tag frame based on its own item data.

The method that binds a poster gets a `view` for that poster. It finds every child from that view: `markTagTv`, `discountTagLl`, `discountTagTv` and the rest. The one exception is `markTagTextFl`, which it finds through `itemView`, the whole row. `findViewById` on the row returns the first matching frame, probably the one in the first poster. So when both posters are bound, they both write to that single frame. The second poster's frame is never updated, and whatever runs last wins in the first. The fix is to look up `markTagTextFl` from `view`, like its siblings. I will also update the comment above it so it says each poster touches its own frame.

I should check that both poster layouts really contain a `markTagTextFl`. If one does not, `view.findViewById` returns null there, and the code that uses it would then break. A test should bind a row where one item has a mark tag and the other does not. It should check that only the first poster's frame is visible, and that swapping the items swaps which frame shows.